The answer detail activity keeps the question it displays in a field named `qquestion`. The doubled "q" reads like a typo. The field is read across the whole activity: binding the answer screen, building the answer request, naming and locating the downloaded audio file, player setup, logging and voting. The odd name makes that code harder to read and search. Similar unclear local names show up elsewhere in the app, such as `vv`, `x`, `m`, `s`, `desHabit` and `old_instance`. I want these renamed to plain, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

The activity holds a single `Question` field, `qquestion`. `onCreate` fills it from the "detail" extra. `loadAnswer` reads its `idx` for the "question_id" property. The answer callback replaces it with the first element of the response's question list before calling `showAnswer`. After that nearly everything hangs off it: the text views, the yatayar product card, the vote and feedback titles, the `votingon_off` check, the answer text card, the file name `MTK_audio_<idx>.mp3`, the DownloadManager request title and description, the player media item, the playback and download log events, and the `AnswerVotingObj` sent with a rating. The name carries no meaning beyond the typo, so the fix is a rename to `question`.

Before I pick that name I check for collisions. The class has no other member called `question`. `Question` also has a field named `question`, so `question.question` will appear in `showAnswer` when setting `questionTV`. That reads a bit oddly, but it is unambiguous Java and describes the data accurately. I prefer it to something like `currentQuestion`, because the rest of the file and the sibling fragment now use plain `question` for the same object. `AnswerListFragment.onbuttonclick` is renaming its parameter `s` to `question` before putting it into the "detail" extra. I also check the anonymous callbacks, such as the Retrofit `onResponse` and the download receiver. None of them declares a local or parameter named `question` that would shadow the field. `Callback` parameters are `call` and `response`, so the inner-class references still bind to the field.

This has to be a pure rename. Every read and assignment must move to the new name, including the null guards. Those guards are in `startDownloadService`, in `initializePlayer`'s stream branch, and in `playStreamingAudio`, including its comparison against the current media item's URI. The comment above the field reads in `showAnswer` mentions the field by name, so it gets updated too. Intent extra keys ("detail", "idx"), log event names, and JSON property names stay exactly as they are. They are part of the contract with other screens and the backend, and only the Java identifier changes. The field is private, so nothing outside the class can reference it.

I leave behaviour quirks alone. `showAnswer` still dereferences the field without a null check. The play click still logs with `question.idx` before checking anything. The two branches of the SDK check for the download destination are still identical. Fixing or collapsing any of these would make the change more than a rename.

The same pass covers other files with unclear locals. In `AnswerListFragment`, `vv` becomes `rootView`, `x` becomes `json`, and `answers_con` becomes `answersCall`. In `MptSubTodayFortuneFragment`, `m` becomes `operatorName` and `old_instance` becomes `preferences`, and the comment that mentions `m` changes with it. In `TabOthersFragment`, `birthTime` becomes `now`, because it is the current time and not a birth time, and `desHabit` becomes `dayOfWeek`. In `SuccessBoxDialog`, `categorytext` becomes `tvMessage`. These are all locals or parameters, so their scope is easy to verify.

There is no new logic to test, so a test would guard against regressions. Open the detail screen with a "detail" and "idx" extra, and check that the same request body goes out. Check that the views fill from the first response question and that the audio file path still uses that question's `idx`. Check that the voting payload carries the same astro id, question id, name and phone. A successful build is the main check that no `qquestion` reference remains.